There is no test today showing that an HTML order file opened from another app reaches the AI document parse screen. A user who opens a supplier's HTML order with the app should land on that screen with the file named. We want that path pinned by a test so a regression in it gets caught.

The tests in this class already drive a file opened from outside the app into the document parse flow. The test just above the new one ends by asserting that the filename view contains "鲜果超市订单.csv". Nothing covers the HTML entry point, where a VIEW intent with type text/html is handled by com.evvilio.zennedor.ui.activity.LoadHtmlActivity. That handoff could break without any test failing. I am adding a test only, with no production change, because the open question is whether this path keeps working, not whether some behaviour should change.

The test signs in through Start.signedIn and writes a small HTML table into the app's files directory under a Chinese filename, so non-ASCII names are exercised the same way as in the CSV case. It builds the VIEW intent aimed explicitly at LoadHtmlActivity and reuses ExcelImportJobTest.allowAllFilesAccess to grant storage access. Then it taps button1 to dismiss the storage permission notice. The test should check two things: that the screen ends up as DocumentAiParseTextActivity, and that the filename view contains "鲜果超市订单.html". The second check shows the right file was carried through, not just that the right screen opened.